The block-of-tuples class used across the engine has been renamed from TupleBlock to TupleStore. The remote query handle interface still declares fetchBlock as returning the old type, so the RMI layer no longer matches the rest of the code base. This must be fixed for it to compile and interoperate.

The remote query handle interface still imports TupleBlock and declares fetchBlock(int blockSize) as returning it. That type is being replaced by TupleStore across the project. RemoteBufferedCursor and RemoteQuery already move their currentBlock fields to TupleStore, and the new DistinctCursor builds a TupleStore. Once TupleBlock is gone, this interface stops compiling. Implementations and callers would also disagree on the return type. I change only the import and the return type of fetchBlock. The signature otherwise stays as it is, with the same parameter and the same KAON2Exception, InterruptedException and RemoteException throws clause, so the Javadoc still applies.

I considered keeping TupleBlock as a subclass or alias so the remote API stays stable. That would leave two names for one concept. Because the value crosses RMI, a split type would probably also complicate serialization. The renamed type must still be serializable for RMI; I need to check that. The server-side implementation of this interface also needs its return type updated; I still have to find it. A test should fetch a block over a remote handle and confirm the tuples arrive intact.